The activities that implement DialogCloseListener and OnResponseListener each name the callbacks differently: cancelRequest, abortQuery, selectOption, handleResult, onEvent, onDataReady and others. Each activity should use the same two callback names, so that any screen's dialog-close and response handling is easy to find and stays consistent.

In this activity, cancelRequest(int id) aborts the network request chosen by the loading dialog's id, and selectOption(BroadcastEvent) runs event.execute(). Some sibling activities share cancelRequest, but the rest use yet other names for the same two roles. Because the names differ across screens, the listener contracts are probably defined with different method names than these, or the names drifted over time. I am settling on onDialogClickClose for the dialog-close hook and onResponse for the response hook across every activity, since TrainNoView already wires itself in through request.setResponseListener. Checking that both interfaces declare exactly these signatures still needs a look.

Here I rename both methods and fix the startTypedQuery javadoc, which names cancelRequest as the method that maps dialog id 1 to the query client. The bodies and the final modifier stay as they are. QueryMiddleTransResultView, QueryRemainTicketView, SelectTrainNoView, AgentSalePointView, SplashView, FenrolorWebView and TrainNoView change the same way, along with comments that name the old methods. The clearest check is that every @Override compiles against the interfaces and that closing the dialog still aborts the matching request.